The ad providers don't agree on which callback interfaces they use. The Chartboost provider still imports the old `api.callback` types, and Vungle uses a different package again. They also report load, show and banner failures through the same generic `onFailed`/`onLoaded` names. Chartboost reads the zone through an older request accessor too. The goal is for every provider, Chartboost included, to build against one shared set of callbacks and one zone accessor, where each outcome has its own clearly named method. That way the new cross-network tests can record exactly what each callback hears.

Today `ChartboostAdProvider` does the following:
- In `showAd`, it takes the provider zone id from `request.getZone()`. It handles only "Interstitial" and "RewardedVideo". When Chartboost has nothing cached for that id, it calls `callback.onFailed(0, "Ad not ready!")`. Any other ad type returns without calling the callback, as the comment there says.
- When loading, an ad that Chartboost already holds is reported at once through `onLoaded(Ad.createLoaded())`, and nothing is registered.
- The banner entry point, oddly named `showRewarded` even though it takes a `BannerCallback`, always answers `onFailed(102)`.

The problem is that the same `onFailed` name appears on the load, show and banner callbacks. Together with the split packages across providers, this makes the contract hard to follow and hard to record in tests.

I'll move the imports to the shared internal callback package that AppBrain and Vungle are also being moved to. Each call site then uses its interface's specific method:
- `onShowFailed` for the two not-ready branches in `showAd`.
- `onAdLoaded` for the already-cached paths, passing `Ad.empty()` instead of `Ad.createLoaded()`.
- `onBannerFailed` for the banner path.

The zone id comes from `getZoneProviderInfo().getProviderZoneId()`. I'd rather rename in place than add adapters that keep the old names alive. A shim would keep two vocabularies around, which is exactly the confusion this change removes.

Behaviour should otherwise stay the same. The error codes and messages keep their values: 0 with "Ad not ready!", and 102 for banners. Unknown ad types still get no callback. Cached ads are still reported synchronously, with no pending session registered. When showing, the interstitial and rewarded paths still register an `AdSession` with the delegate before calling Chartboost. I'm not fixing the `showRewarded` name here. Its purpose is unclear, and renaming it touches the `AdProvider` override.

The `AdSession` delegate probably invokes the show callback when Chartboost reports events. It needs a look so that it uses the renamed methods too, along with the remaining providers.

Tests should use the "chartboost" RewardedVideo zone with location "cb-location" and pin down three things:
- A cached ad triggers exactly one `onAdLoaded`.
- Showing when nothing is cached gives `onShowFailed` with 0 and "Ad not ready!".
- A banner request gives `onBannerFailed(102)`.